The match info fragment is hard to read because several local variables have names that say nothing about their purpose. The page selector is called "value". The layout params for the text views are called "relativeParams", though they are LinearLayout params. The divider params are "vParams". Text view locals are "b_bottom" and "b_bottom2" even when they hold the title or subtitle. Nearby loader code has the same issue with names like "b" and "mm". These locals should get descriptive names without changing any behaviour, so the code is easier to maintain and review.

In onCreateView, the fragment reads an int from the arguments under the key "WHAT". A comment says it selects the page: 0 shows the match list and 1 shows the match details. That int is stored in a local called "value". The name means nothing at the branch sites, and it also collides in the reader's mind with "item.value" further down the file.

In the details branch, the code builds one LinearLayout.LayoutParams and applies it to both contentText and headerText, yet the local is named "relativeParams". That name wrongly suggests RelativeLayout. A second params object sized from viewHeight is applied to arrowIcon and is called "vParams". The bottom text view is held in "b_bottom". In the row-building code, "b_bottom" and "b_bottom2" hold titleText and subtitleText.

I'm choosing names that match what each local holds. "page" goes with the existing comment. "textParams" fits because it sizes two text views. "dividerParams" fits because the height works out to roughly 2 pixels on the 1280 reference screen, so it is probably a divider line even though the binding field is named arrowIcon. "bottomText", "titleText" and "subtitleText" mirror the binding fields they alias. I could drop these aliases and pass binding.titleText straight to y0_2.b, but I'm keeping the locals so the edit stays a pure rename.

Scoping needs a check. "bottomText" lives inside the else-if block of onCreateView. "titleText" and "subtitleText" live in a different method. None of them shadows a field in the lines I'm touching, but I still need to confirm the class has no fields with those names that later code in the same scope expects. I'm leaving the unclear helpers y0_2.b and b_2.b alone, since renaming them would reach into other files. Their names are unclear, and that deserves a separate look. In the same spirit, ScoreLoader's FallOfWicket local "b" becomes "wicket" and SeriesLoader's "mm" becomes "match". The SeriesLoader rename happens in two sibling branches, so both declarations change. The ScoreLoader loop also has calls whose results are unused, for shortName, id and type, and I'm leaving those as they are.

Nothing observable should change. The same params go to the same views with the same margins, the same scaleText sizes are used, and the same strings are set. A test should pin down the layout params and text for both page values, 0 and 1. If the project has no fragment tests, a successful build plus a manual check of both pages is the minimum, because a missed rename shows up as a compile error rather than a runtime bug.